The pull-to-refresh container accepts three styling attributes in layout XML: headerTextColor, headerBackground and adapterViewBackground. They are extra surface area, and the code that applies them reaches into header and footer internals and uses the deprecated setBackgroundDrawable. The container should be configured by its mode only (pull down, pull up or both, default pull down). Styling of the header, footer and list should be left to their own layouts and views. The class description should list only mode.

In the constructor of PullToRefreshBase, after the TypedArray is obtained from the PullToRefresh styleable, the code reads mode with a default of MODE_PULL_DOWN. It then checks each of the three styling attributes. For headerTextColor it finds pull_to_refresh_text in both header and footer and sets the text colour. For headerBackground it calls setBackgroundDrawable on header and footer with the same drawable resolved twice. For adapterViewBackground it sets the refreshable view's background. I want to drop all three branches and keep only the mode read and a.recycle(). The javadoc should then list only mode.

Deleting code alone is not enough. The styleable probably still declares these attributes in the attrs resource, and some layouts may still set them. If those layouts are left alone, their colour or background probably just stops being applied, which would be a visible change. So I need to search the project for any use of the three attributes and either move that styling into the header, footer or list layouts or accept losing it. Deleting the attribute declarations would make those layouts fail to build, so they should come out only after that cleanup. After the change, TextView may only have been needed for the colour branch, so I should check whether that import is still used. A test should show that mode is still read correctly for each of pullDownFromTop, pullUpFromBottom and both, and that pulling and completing a refresh works as before.